In TripUploader, the value read from the upload hidden-range preference is stored in a local variable called `gender`. It is then passed to TripJsonBuilder under that name in both upload paths. The name is misleading: anyone reading the code would assume a gender value is being sent with the trip. The variable should be named for what it actually holds, so the upload code reads correctly and is easier to maintain.

In TripUploader, both upload methods read the sharing status from the "preferences_upload_status" preference, defaulting to "PUBLIC". They then call PreferencesApplicationActivity.getUploadHiddenRange and store the int it returns in a local named `gender`. That value goes straight into TripJsonBuilder.buildTripJson as the fourth argument. In the first method, the builder gets sqlManager when the track has no points and null when it does. The value is a hidden range, not a gender, so the name gives a wrong picture of what is uploaded. TripsSynchronizer has the same problem in a milder form: it calls the variable `uploadContent`.

I'm renaming the local to `hiddenRange` in both TripUploader methods and in TripsSynchronizer, so all four call sites use one name that matches the getter. I'm not changing TripJsonBuilder's signature or the getter. Behaviour must stay identical: same preference keys, same defaults, same arguments in the same order, and the same null-versus-sqlManager branching. While I'm doing this naming pass, I'll also tidy a few vague names in TripLiveUploaderThread (`l`, `response1`) and drop a redundant `Location` cast there. This is a pure rename, so no new test is needed. Any existing upload test should still pass unchanged. If one exists, I'll check that the value from getUploadHiddenRange still reaches buildTripJson as the fourth argument.